The shared UI colour and theme values used by our dialogs, list dividers, empty-state text and the highlight border live in a holder class named `Constants4`. The name says nothing about what it holds, so people reading a dialog builder or a divider setup cannot tell where the colours come from or what else is in there. The same problem exists for the icon holder, `Constants3`. I want these holders to have names that describe what they contain and every call site updated to match. The look and behaviour of the UI must not change at all.

In this action base class, the prompt dialog's `AlertDialog.Builder` takes `Constants4.fallbackColor` as its theme argument. The list divider is parsed from `Constants4.dividerColor` with a height of 2. The negative and positive buttons are tinted from `secondaryTextColor` and `primaryColor`. The loader border is built with `Constants4.highlightColor` and a width of 10. Nothing about these is wrong in behaviour. The only problem is that `Constants4` is an opaque name, and the same holder is read in the list fragments, the preview class and the dialog views. `Constants3`, which supplies `dialogIcon`, has the same problem.

I am going to rename the holder to `UiDefaults`, since it carries UI colours and the fallback dialog theme, and rename `Constants3` to `SdkIcons`. I considered leaving the old class in place as a deprecated alias that forwards to the new one. I decided against that because it would mean two names for the same values, and every caller can be updated together anyway. Field names such as `fallbackColor`, `dividerColor` and `highlightColor` stay as they are, so each call site changes only the class qualifier. The comment above the loader border still names the field, so it has to be reworded to the new class. Otherwise it points readers at a class that no longer exists.

Every file that imports `app.promo.Constants4` or `Constants3` has to switch over. That includes `SearchableListFragment`, `CampaignListFragment`, `PowerModePreview` and `DialogViews`, plus any other callers I find with a project-wide search. Reflection or string references to the old class names probably don't exist, but I should grep to be sure. The values are unchanged, so the main check is that the build compiles. A useful test would confirm that the dialog theme, the divider and button colours and the highlight border parse to the same values as before, with `Color.parseColor` accepting each string.